An animation event such as the scoring event can fire twice when it lands exactly on a frame's time. A dunk then awards two points instead of one. Each event should fire exactly once per animation, so a dunk always scores exactly one point and the tests can assert that.

In Unit, the animation step takes the elapsed time since startTick. It asks the SeekTable for countInRange(lastDelta, elapsed), stores elapsed in lastDelta, then fires that many events. The update can run more than once per frame as later sub-steps, and those calls share the same tick. So the second call asks for the range from elapsed to elapsed. That empty range probably still counts an event sitting exactly at that time, depending on how countInRange treats its bounds, and the event fires again.

The narrowest fix is to return zero when elapsed equals lastDelta. I could change the bounds inside countInRange instead, but that method is probably used elsewhere, and changing it risks dropping an event that lands on the first frame after enterPhase. enterPhase resets lastDelta to 0, so an event at time 0 on a fresh animation still needs a look. I'll update the comment to explain the same-time case. OffenceTest and BasketTest should now assert that the score is exactly 1 rather than at least 1.